The class that holds the Room database and the insert, update and delete helpers for unsupported messages is called AnswerDaoProvider. It has nothing to do with answers and is not a provider. The name misleads anyone reading the database code or the callables that use it. The class should carry a name that says it implements the unsupported-message DAO, with no change in behaviour.

Today ChatDatabaseImpl_Impl keeps a volatile AnswerDaoProvider field. Its getter creates the instance lazily inside a synchronized block when the field is null, passing `this`. The class implements TokenDaoRef and builds its insertAdapter, updateAdapter and deleteStatement on the same RoomDatabase. The callables for insert, update, delete-by-key and the operator-messages query all take it as their dao. So the only problem is the name. I'm renaming the type to UnsupportedDaoImpl rather than adding a wrapper or alias, because nothing else depends on the old name and a second name would keep the confusion alive.

In ChatDatabaseImpl_Impl I change the import, the field type and the constructor call. I'm leaving the field name answerDaoProvider, and the matching parameter and local names in the callables, as they are, to keep this step small. The lazy-init logic stays as it is. Every file that references the class has to follow, including the ChatDatabaseContract javadoc and probably other callers that still need checking. A compile, plus an existing DAO test for insert, update and delete, should confirm nothing changed.